On the own vote record screen, coming back to the activity after scrolling through several pages reloads whatever later page was current, and its rows get appended. That duplicates or misorders entries. A failed request also leaves the refresh or load-more spinner running. Returning to the screen should show a fresh list from the first page. Errors should stop the spinner and leave paging in a consistent state.

Right now onResume calls loadVoteList(page) with whatever page is current. After a load-more, page points at a later page, so the callback appends those rows to the list already on screen. The fix I want is to reset page to 1 in onResume, so the callback replaces the rows. That is simpler than tracking which pages are already on screen. With that in place, the empty-result branch has to tell page 1 from later pages. Right now any empty page with existing rows keeps them and sets no-more-data. For page 1 that would leave stale rows, so I'll limit that path to page != 1. Otherwise I clear the list with adapter.setRecords on the empty vote list and show the "暂无数据~" hint.

A null voteList currently falls through without finishing the spinner. I'll stop the refresh or load there and return early. onFailure only calls showMessage today. It also needs to call finishRefreshOrLoad, and to step page back when it is above 1, because the load-more probably incremented page before the request and a retry should ask for the same page. A test should check four things: resuming after two pages shows only page-1 rows, an empty first page clears the list and shows the hint, a failed load-more stops the spinner, and a failed load-more restores the page number.